The wire message classes still reach for string concatenation through the old strings.StringUtil helper. That utility is being retired in favour of the project's current one. ReachWaypointMessage needs to move over along with the other messages so the old package can be dropped without breaking the build.

ReachWaypointMessage imports strings.StringUtil for one purpose. In writeTo, when expectedType is non-null and not ReachWaypointMessage.class, it builds the "does not extends" error text with StringUtil.concat and throws a RuntimeException. The fix is to import app.layout.coordinates.Strings and call Strings.concat with the same three arguments. The message text, the type id 418 written under tag 1, and the rest of writeTo stay as they are. I assume Strings.concat joins its arguments the same way StringUtil.concat did, but I still need to check that.

The sibling messages, such as DriverLadder, TripSummary, OfferDriverMessage and others, make the same switch. They also replace util.Texts.build with Logger2.buildMessage in toString. This file only imports StringUtil in the lines I'm touching, so I only swap that one import. A test should pass a mismatched expectedType to writeTo and pin the exception message to the class name, " does not extends ", and the expected type.